The view binding classes look up views through R.ViewIds constants, but the layout view IDs are the standard R.id constants. The bindings, ActivityPersonalSettingsBinding among them, need to use R.id so that each field resolves against the IDs the layouts actually declare.

ActivityPersonalSettingsBinding's bind method walks a labelled missingId block. For progressBar, switch_comment, switch_reply and the rest, it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out on null so the error can name the missing view. The references to R.ViewIds are the fault. The lookups should go through R.id, with the same field names and the same snake_case or camelCase spelling. I keep the lookup order, because the order decides which missing view gets reported first. The Switch typing and its ClassCastException note stay as they are.

The same change is needed in every binding class, including ActivityAddTestPostBinding, ActivityHwPostBinding and ActivityAddChapterPostBinding. That last one imports R.ViewIds directly and mentions it in javadoc, so the import is removed and the javadoc changes to R.id. After that, I grep for any remaining ViewIds. A useful test binds each layout and checks that a missing view is reported by its R.id name.